The home screen binding exposes several views under names that don't match what they are. The no-ads image sits under a profile name. The rescan text sits under the header's name. The search button is called a QR-scan button. The header text is called generic data. The two clickable history and profile areas are just "view" and "view2". Anyone working on the home fragment has to keep a private map of which field is really which view, and that is how wrong-view bugs creep in. Every exposed view and constructor argument should be named for the view it actually holds.

Today `FragmentHomeBinding` holds views whose field names describe something else. The field `btnProfile` is the image the Impl clears a tag on and wires to the no-ads callback. `txtHeaderLayout` is the rescan text. `btnScanQRCode` is the search button, `txtData` is the real header text, and `view` and `view2` are the clickable areas that open history and profile. The class comment even admits that some constructor arguments are dropped, and it names `icShareImage`, an argument whose slot is really the profile image.

The cause is simply that the names drifted from the layout. Nothing is behaviourally broken, since the Impl passes each `bindings[...]` entry by position. The danger is for readers and callers. Someone writing `binding.btnProfile` expects the profile button and gets the no-ads image.

I only want to rename, not reshape. Constructor parameter order, count and types stay exactly as they are. The Impl's `super(...)` call feeds casts positionally, and reordering would silently bind the wrong view. So the parameter in the fourth slot becomes `imgNoAds` and the fifth becomes `btnProfile`, while remaining unkept like `btnHistory`. The two clickable areas keep their `View` type even though the new names start with "txt". Their cast in the Impl is to `android.view.View`, and narrowing the type here would need a matching change there with no benefit. I also rewrite the class comment and the constructor comment so they describe the new names instead of the old ones.

One edge case worries me more than the rest: `txtHeaderLayout` survives as a name but moves to a different view. It was the rescan text and becomes the former `txtData` field. Any caller that used `binding.txtHeaderLayout` will still compile but now touch the header instead of the rescan text. The name `btnProfile` also stops being a field while staying a parameter name. So I can't rely on the compiler alone. I need to grep the home fragment, and anything else using this binding, for `txtHeaderLayout`, `btnProfile`, `btnScanQRCode`, `txtData`, `view` and `view2`, and decide per use which view was really meant.

`FragmentHomeBindingImpl` has to change alongside this. Its `setTag(null)` calls reference the old field names. Its listener fields are misnamed too: `recordClickListener` is ID 1 (history), `profileClickListener` is ID 3 (no-ads), and `mCallback2`/`mCallback5` are profile and rescan. I'll rename those to match their IDs, fix the slot comment, and drop the note saying listener names differ from their IDs. Any place in the Impl that attaches these listeners to views also needs a look so each pairing still lines up.

A test should inflate the home layout and check that each public field is the view carrying the expected ID. It should also check that clicking each one reaches the right `HomeViewModel` action: history for the history link, profile for the profile link, no-ads for the image, search for the button and rescan for the rescan text. That pins down both the positional binding and the callback IDs, so a future reorder can't pass silently.